The role invite screen casts its attached presenter to CircleRoleInvitePresenter, but that is no longer the presenter the screen is paired with. Attaching the presenter the screen actually works with then throws a ClassCastException. The screen should accept AvatarUploadPresenter so invite-specific calls like showRoles and showEmpty keep working.

Right now RoleInviteFragment.attachPresenter passes the incoming RoleSelectContract.RoleSelectView to the base class, then downcasts it to CircleRoleInvitePresenter and stores it in presenter3. That field exists so invite-specific calls such as showRoles and showEmpty can be made on it. setPresenter first casts its Object argument to RoleSelectView and then delegates. The presenter the fragment now works with is probably AvatarUploadPresenter, so the second cast fails. I will change that cast to AvatarUploadPresenter and update the setPresenter comment, which names the concrete type, so it stays accurate.

This only works if presenter3's declared type also becomes AvatarUploadPresenter. AvatarUploadPresenter must implement RoleSelectView and provide the invite calls, so I still need to check it, and also check every caller that wires a presenter into this fragment. Anything other than AvatarUploadPresenter will still throw ClassCastException, by design. A test should attach an AvatarUploadPresenter through setPresenter and confirm that showRoles and showEmpty reach it without a cast failure.